A POST to the branch commit endpoint with no request body is not handled as a client error. The missing body should be rejected as a validation problem with a clear message, in the same error shape the API uses for other bad requests.

In RestTreeResource.commit, the CommitRequest is passed straight to VALIDATOR.validate. When the client sends no body, request is probably null. Bean Validation rejects a null object with an IllegalArgumentException rather than returning violations. That exception probably ends up as a server error instead of a 400-style validation response, so the caller gets no useful message.

I'll check for null before validating and throw a plain javax.validation.ValidationException saying the commit request body is missing. ConstraintViolationException is not a good fit here, because it needs a set of violations, and there are none for an absent object. ValidationException is its parent type, so a mapper that already handles validation failures may cover it. I still need to check which exception mappers exist and what status and body they produce for a bare ValidationException. A test should POST to /api/v1/trees/branch/{name}/commit without a body and assert the expected client-error status, a non-empty reason and a message field. It should also confirm that a valid commit still returns a hash.